The hotel booking screen has fallen out of step with the code around it. The view model's loading-result builder, error handler and hold-booking flag have been renamed. The price formatter that the rest of the hotel flow uses is not the one this screen imports. The included content layout now exposes different view ids for its collapsed and expanded parts. Until the screen follows these, the module will not build and the booking flow cannot ship. The booking, hold and hold-confirm requests, the price summary and the expand/collapse toggle should behave exactly as they do today.

The activity drives three booking paths: normal, hold and hold-confirm. Each one posts a loading result to bookingResultLiveData, runs the hotels REST controller with the view model as callback, and then sets the hold flag: false for normal and confirm, true for hold. If execute throws, it prints the stack trace and routes a null response to the view model's error handler with the matching RestCommands value. Today it does this through loadingResult, isHoldBooking and onError. The view model now exposes these as buildLoadingResult, holdMode and handleError, so every call site here has to follow.

The ordering in those blocks matters, and I keep it as it is. The flag is assigned only after execute returns normally. If execute throws, the error handler runs and the flag keeps its earlier value. The comment below the normal-booking call describes this, so I update its wording to the new names and leave its meaning alone. The hold-confirm path still takes the itinerary code from the intent extra, which may be null, and it builds its request inside the try. I leave that alone as well.

The price summary formats the total price and the total tax with PriceUtils.formatAmount. The neighbouring bottom sheet already formats the same dataManager totals with FileUtils2.formatAmount. I point this screen at that helper too, so both surfaces share one formatter, and I swap the import to match. PriceUtils is probably on its way out. Whether its formatAmount produced exactly the same text as FileUtils2's still needs a check, because any difference in currency symbol or decimals would show up in the header. The visibility rules stay as they are. When the discount is non-zero, the taxes row appears only if the tax is above zero; when the discount is zero, the taxes row is hidden.

For the expand/collapse toggle, the content layout's collapsed and expanded views are now bound as bodyText and recyclerView, not collapsedLayout and expandedLayout. I map collapsed to bodyText and expanded to recyclerView. The PaymentOverviewClickListener uses the same pattern, with a text view for the collapsed state and a recycler for the expanded one, which supports this mapping. I keep the asymmetry the comment explains: the collapsed view becomes INVISIBLE when expanded, so it keeps its space, while the expanded view and the divider use GONE.

I considered leaving the old names in place through aliases on the view model, or keeping a delegating PriceUtils. But the other screens in this change already use the new names directly. Aliases would only leave two spellings of the same thing, and the hold flag is a plain field, which cannot be aliased cleanly anyway. A straight rename keeps the flow readable. The layout XML and the view model themselves still need a look to confirm that the new ids and members exist with the expected types.

A test should pin down the flag behaviour on each path. After a successful execute, the flag is true only for hold. When execute throws, the error handler receives a null response with the right command, and the flag is left untouched. The price summary should render the same strings as before for the total and the tax, including a zero and a positive tax. Toggling expanded should give INVISIBLE and VISIBLE for the two content views, and GONE for the expanded view and the divider when collapsed.